The in-app purchase inventory listener for the sound packs screen does not build. Its callback name does not match what the IAB helper calls, and its failure path uses a dialog method the activity lacks. Users need failures reported with the screen's usual IAB message.

Right now the listener overrides onInventoryQueried. The @Override only compiles if the implemented interface declares that exact name, and the helper probably invokes onQueryInventoryFinished, so the method has to take that name. The class claims to implement OnSetupFinishedListener, which is unclear for an inventory callback, so the interface it implements still needs a look. On failure it sets dialogIconType to "alert", logs the result and calls packs.showInfoAlertDialog. SoundsPacks already has showIabMessage, which logs with an "IAB: " prefix and builds an AlertDialog with the app name as title.

I'll reuse showIabMessage rather than add a second dialog helper. It is private now, so SoundsPacks has to make it package-visible, and the purchase listener switches to it too. The early return when packs.iabHelper is null stays as it is. A test should check that a failed query shows the owned-items failure string through showIabMessage and stops there.